On phones set to a language that writes decimals with a comma, such as German, the bill splitter and the taxi fare screen stop producing results once an amount rounds to a fraction, like a 6.15 tip. The shares stay stale or blank, so the app is broken for those users. The results should come out exactly as they do in English, with the same rounding. Separately, lowering the number of people below the number of drinkers on the bill screen leaves an impossible drinker count. The drinker count should come down along with the people count.

Every amount in Calculate on the bill screen is rounded by formatting it with new DecimalFormat("##.##") and reading it back with Double.parseDouble. This applies to the tip, the total, the per-person share, the per-drinker share and the combined drinker bill. DecimalFormat built that way takes its symbols from the default locale. In German it writes "6,15", and parseDouble only accepts a point, so it throws NumberFormatException. Whole-number results happen to survive because "##.##" prints no separator for them. That is probably why the bug only appears with fractional amounts. Once the parse throws, the rest of Calculate is skipped and the later fields are never updated. The existing comment at the tip rounding already names this failure.

I want to keep the format-and-parse approach and give each DecimalFormat explicit US symbols through new DecimalFormatSymbols(Locale.US). That way the text it produces always has a point that parseDouble reads. I considered replacing the whole thing with Math.round(x * 100) / 100.0, but that rounds half-up, while DecimalFormat rounds half-even by default. Switching would shift some displayed cents and change long-standing behaviour. Parsing back with the formatter's own parse would also work, but it needs ParseException handling at every site. Pinning the symbols is the smallest change that leaves the rounding alone. The displayed strings still come from concatenating a double, so they keep showing a point in every locale, which is what the tests compare against.

The same pattern appears in the taxi fare activity. It rounds the tip, the total, the bag-charge share and the tip share with separate "##.##" formatters, and its comment also warns about the comma locale. Those formatters get the same US symbols. I also update the comments at both sites to state why the symbols are fixed rather than describe the failure.

The minus-people handler sets the people count to value - 1 and recalculates, but it never looks at the drinker count. A group can therefore end up with more drinkers than people. I clamp it there: if the parsed drinker count is greater than value - 1, it is set to value - 1 before Calculate runs. The guard that returns when value is 1 still applies, so the count never goes below one. The drinker text is read with Integer.parseInt. If that field were ever empty or non-numeric, the surrounding catch would swallow the error and skip the recalculation. That probably does not happen, because the field is normally driven by its own buttons, but it is worth a look.

Some edge cases need a look. Input such as a lone "." in an amount field is something the text watcher probably already treats as unparseable. The previous results should stay on screen rather than be cleared, and I want to check that both screens keep that behaviour. Division by a zero people count in the taxi screen is noted in its comments and is not something this change addresses.

The tests should run the main splitting scenarios under a German qualifier and assert fractional results, not just whole ones. For the taxi screen, a bill of 41 should give a tip of "6.15" and a per-person share of "47.15". Typing "." should then leave the total at "47.15". On the bill screen, the drinks case should still give "55.0" per drinker bill, and it should still be "55.0" after "." is typed into the drinks amount. A further test could lower the people count below the drinkers and check that the drinker count follows.